The module fragments no longer build against the current model classes. The ad banner type keeps its items in a list under a different name from the one these fragments read. ChartSettings is now used through plain field assignment, not setters. VarshphalModuleFragment, along with its sibling module and category fragments, still uses the old accessor names, so compilation fails. The fragments should be brought in line with the models as they are now, without changing what they do. Tapping a module tile or the "105" banner should open the same deep link as before, and the grid should show the same icons, titles and ids.

Today VarshphalModuleFragment reads ad banners by calling AppUtils.findAdBanner(customAds, key) and taking the first element of the banner's bannerItems list. The banner path runs only for position 0 and key "105". The module path uses a switch on idposition that maps 0 to 3 onto keys "101" to "104". Both paths then pass that item's deepLinkUrl to AppUtils.openBannerLink along with adId. Further down, the fragment builds two ChartSettings rows by calling setFirstId, setSecondLabel, setThirdCount and similar setters. Each row takes three entries from moduleIcons, moduleBoardTitles and moduleIds at matching indices.

The cause is that the model types have moved on. The banner's item list is now imageList, not bannerItems. ChartSettings is now used by assigning its fields directly, so the fragment's accessors no longer line up with it. The sibling fragments show the same move. ShodashvargaModuleFragment switches to imageList and direct field assignment in exactly the same way. CategoryListFragment3 moves to AdBanner, BannerItem, Entry and the listener package's ActivityCallback, ReportCategoryFragment2 moves to the listener package's ActivityCallback, and both read imageList and deepLinkUrl. Fixing only this file would leave the build broken, so those fragments, and probably others not yet checked, change in the same pass.

I am keeping the fix mechanical: rename the list access to imageList and replace each setter call with an assignment to the matching field. I considered adding wrapper accessors back onto ChartSettings or an alias getter on the banner model, which would make the call sites compile untouched. That would leave two names for the same data, and the other fragments are already written against the fields. Assigning fields is also what the new model shape expects, and ChartSettings still needs a look to confirm its fields are visible from this package. One small cleanup rides along: modal2's first count had redundant parentheses around moduleIds[3], and those go.

On edge cases, behaviour should not change. get(0) still throws if the looked-up banner's imageList is empty, and findAdBanner returning null would still throw before that. The comment above the "105" branch should be updated to name imageList rather than bannerItems so it stays accurate. Keys "101" to "104" and "105", the positions they map to, and the adId argument all stay as they are. Index pairing in the grid stays the same: row one uses indices 0 to 2 and row two uses 3 to 5 across all three arrays.

Elsewhere, I need to search the project for remaining uses of bannerItems, adItems, entries and the ChartSettings setters. I also need to confirm that whatever adapter reads ChartSettings uses the fields rather than removed getters. I am not assuming the model has already dropped its setters; either way I should confirm what the class exposes before relying on field access compiling. The imports in this fragment probably do not need touching, since BannerItem is already the type in use.

A test should check three things. First, tapping each of idposition 0 to 3 opens the deepLinkUrl of the first imageList item for keys "101" to "104". Second, position 0 in the banner path opens the "105" link. Third, the built list holds two ChartSettings whose firstId, secondId, thirdId, labels and counts equal moduleIcons, moduleBoardTitles and moduleIds at indices 0 to 5 in order.